In MainFragment's district search callback, the local names are misleading. The whole returned list is called `mDistrictItem`, as if it were a single item with the member-field `m` prefix. Each element of that list is called `mDistrictItem1`. Rename them so the list and the element read clearly. Keep the behaviour exactly as it is: stored codes, `currentCityCode`, logging and the `isOpenCity` calls.

When the error code is 1000, the callback takes `districtResult.getDistrict()` into a local called `mDistrictItem` and loops over it. Each element goes into `mDistrictItem1`. For each one, the code logs it, writes its adcode to "Maps" and "choose_city_code" through Remember, sets `currentCityCode`, and calls `isOpenCity()`. The names are the problem. The `m` prefix suggests a field, the singular noun hides that this is a list, and the trailing `1` says nothing. I'll rename the list `districtItems` and the element `districtItem`. A plural list and a singular element is the plainest pairing.

This is a pure rename inside the callback, so nothing else in the class should depend on these locals. I'll check that no field with the new names is shadowed. I'm deliberately not touching the existing behaviour while renaming. That behaviour is: the last item wins, there is one `isOpenCity` request per item, and an empty list leaves the code unchanged. That keeps the change reviewable. A test, if one exists, should confirm that the stored codes and `currentCityCode` after a callback are the same as before.